The playback controller keeps two height fields under names that say nothing true about them. `sessionCode` actually holds the user's chosen video height ceiling, and `rateOverride` holds the height cap that track selection last applied. The event listener, the watch activity's quality dialog and the dispatcher all read or reset these fields, and the comments explaining the quality fallback have to keep saying "sessionCode" where they mean a height. That makes the adaptive-quality logic hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

In onTracksChanged the listener gathers the allowed heights across the track groups. It then treats `playbackController.sessionCode` as a ceiling: it keeps heights from 1 up to that value and takes the largest. It stores the result in `rateOverride` and tries `TrackSupport.selectVideoTrack` with that cap. If that fails, it clears `rateOverride` and retries with no cap. In the error path further down, both fields receive the stepped-down `cappedHeight`, so the next onTracksChanged uses the same ceiling. Neither field is a session code or a rate. One is the selected height and the other is the cap actually in force, and the names hide that.

I'll rename them on PlaybackController to `selectedHeight` and `appliedHeightCap`. The other option the code suggests is to leave the names and lean on comments, which is what the current comments already try to do, and it still reads as a mismatch at every use site. WatchActivity already copies `sessionCode` into a local called `selectedHeight`, which is a sign the new name is the one people reach for. Both fields stay public `Integer`, so null keeps meaning "no ceiling" and "no cap applied". I'm only changing names and comment wording. No condition or assignment order changes.

Every reference has to move together. That covers the two sites in this listener, the reset in the controller's load path that nulls both fields, the read in WatchActivity's quality dialog, and the reset in PlaybackDispatcher. Any other reader, such as logging or saved-state code, still needs a search across the project, because a field left behind would fail to compile rather than misbehave quietly. The dispatcher also renames some argument fields in the same pass (`platform`/`platform2` to `prepared`/`request`), and those need their own producers updated.

Since behaviour is meant to be unchanged, tests should pin down what the comments describe. With allowed heights 360, 720 and 1080 and `selectedHeight` 720, the cap is 720. With 240 the cap is null, as it is when `selectedHeight` is unset. When capped selection fails, `appliedHeightCap` ends up null after the uncapped retry. The error fallback should set both fields to the new cap.